Several variable and field names in the WUG client are vague or misleading. Examples are `my` for the network summary, `off` for a flag that actually means "enabled", and `isValidCredentials` for a raw API response. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the activity's callback, the `MyNetworkInfo` returned by `wugServerInterface.getMyNetworkInfo()` is held in a local called `my`. That local feeds the up/down/maintenance/unknown counts and the total-devices label. The server interface keeps the same object in a field also named `my`. Other names are worse. `startStopMaintenanceMode` takes a boolean `off`, but sends it as `{ enabled: ... }`, so the name says the opposite of what the value means. `lastResponse` is really a status code. `ExecuteNetworkOperation` stores whatever `apiAuth.execute()` returns in `isValidCredentials`, even for calls that have nothing to do with credentials.

I'm doing plain renames, with no refactoring beyond that: `myNetworkInfo`, `enabled`, `lastResponseCode`, `response`. Every use has to move together, including the recursive retry inside the `renewToken` callback. Public method names stay as they are, so callers outside these files keep compiling. A build plus the existing behaviour is enough to check this. If there are tests, they should confirm that the maintenance JSON still carries the passed boolean unchanged.